In the live red-envelope dialog, the cached avatar URL read from the "headPortraitGesture" preferences sits in a local with the unclear name `gesture1`. Readers could take it for gesture data. It should have a name that says it holds the user's head portrait, and the dialog should behave exactly as it does now.

In the dialog's setup, the code opens the "headPortraitGesture" SharedPreferences and reads the string stored under the key "headPortraitGesture", defaulting to an empty string. It stores that in `gesture1`. The value is only used later, when Glide loads it into `iv_head` with circle crop and a placeholder. The comment there already calls it the locally stored portrait, so the name `gesture1` is just misleading. I'll rename it to `headPortrait`.

I'm not renaming the preferences file, the key, or the `headPortraitGesture` fields. Changing the stored key would orphan avatars already saved on devices, and other code probably reads the same key. A local rename changes no behaviour: the empty-string fallback still loads the placeholder. I only need to update the one Glide call that uses the local. There's no new logic to test; a build plus a quick check that the avatar still shows is enough.